The `Techno` class stores a technology's classification in two fields called "type 1" and "type 2", set through `setType1` and `setType2`. The names don't say which is the broad family (Wi-Fi) and which is the variant (802.11 b/g/n or a/n), so callers and readers have to guess. Rename them so the type/subtype relationship is clear, without changing behaviour.

In `Techno`, two long fields, `mType1` and `mType2`, are written only through `setType1` and `setType2`. The callers in `WiSpeedDataModel` show what they mean. For both the 2.4 GHz and 5 GHz technos, the first gets `INDEX_OF_TYPE_OF_TECHNO__WIFI` and the second gets a Wi-Fi variant: `INDEX_OF_SUBTYPE_OF_TECHNO_WIFI__BGN` or `SUBTYPE_OF_TECHNO_WIFI__AN`. So the second value is really a subtype of the first, and the numeric suffixes hide that. I'll rename the fields to `mType` and `mSubtype`, the setters to `setType` and `setSubtype`, and the parameters to match. This follows the existing constant names, so a reader can match setter to constant directly. A comment alone or some new grouping would also address it, but both cost more than a plain rename.

The stored values and the order of the calls stay exactly as they are. Only the names change. `setType1` carries `@SuppressWarnings("unused")`, and I'll keep that on `setType`. The 5 GHz subtype constant lacks the `INDEX_OF_` prefix its 2.4 GHz counterpart has. That is an unrelated oddity I won't touch here. Any other caller of the old setters, or any reader of the fields through reflection or serialization, would break, so I still need to search the project for `setType1`/`setType2` and field-name use. No test is really needed for a pure rename. Compiling is the check, though a small test that the two technos get the expected type and subtype values would pin the mapping.